When a printed line has several parts, such as a "Sales / Tickets / Amount" header above a "5 / 10 / $25.00" row, the parts are not arranged in columns. Middle parts sit one space after the first part, so the figures drift away from their headings. Each part should instead sit in its own column of the line, aligned as requested, so that a row of figures lines up under its header.

Today the multi-part branch adds up the printed width of every part and subtracts it from charsPerLine to get the free space. It then hands out spaces by position. The first part gets none, half or all of the free space, depending on its alignment. Every middle part gets one space, or none once the free space is used up. The last part gets all of what remains if it is right-aligned, half if centred, and otherwise one space if any remains. Where a part lands therefore depends on the width of the parts before it. A short "5" pulls "10" left, away from "Tickets", and the columns of two lines never agree.

I want to split charsPerLine into equal columns, with the remainder going to the last one. Each part is padded within its own column according to its alignment, so its position no longer depends on its neighbours. A part can be wider than its column. In that case free clamps at zero and a non-last part still gets at least one trailing space, so words never touch. The overshoot is carried as excess and taken off the next column's width, which keeps the last column ending at charsPerLine and lets the line recover. The last part gets no trailing spaces. The repeated space-writing loop is worth moving into a small helper.

The test should strip the three-byte ESC/GS commands, find the header and figures lines, and check two things: that "10" lies within the span of "Tickets", and that both lines have the same length.